The encyclopedia-style text screen (BaikeActivity) does not fit the rest of the app. It still points at a jokes package for its base ad screen and its resources, and it uses unclear calls on the top bar, so it probably does not build alongside the sibling screens. It should build against the app's own ad base screen and resource ids. It should keep working as before: the back button closes it, the text is shown, ads load after the text, and empty content closes the screen at once.

Right now BaikeActivity extends the AdActivity from com.funny.com.jokes.ad and reads ids through com.funny.com.jokes.R$id. It also imports app.funny.jokes.R. It overrides setupViews, wires the back button through an unclear j() call on QMUITopBarLayout, and calls showAds with the bannerLayout and adLayout frames. The sibling screens are moving the same way. AskFunnyActivity imports com.pritavel.com.acgtqmnwxp.ad.AdActivity and jzfd.asskvif.cprzbkz.R. AddBookActivity already overrides initView and is switching to showBanner. So this screen is probably the odd one out, overriding a hook and calling a method that the app's AdActivity likely does not offer under those names. I will verify that against the base class.

I'll point both imports at the app's own AdActivity and at jzfd.asskvif.cprzbkz.R, and read ids through R.id. I'll rename the override to initView and use the readable addLeftBackImageButton in place of j(), as the other screens do. The ad call becomes showBanner with the same two frames, in the same order. I'm not trying to keep a local R$id shim or alias the old package. Matching the siblings keeps one convention across screens. The R import now appears twice. Java accepts a repeated import of the same type, but it's noise worth tidying. The flow stays the same: with no content the screen finishes and requests no ads, and otherwise tv_content gets the text before ads are requested. A test should check that empty content finishes the screen without touching the ad frames. It should also check that non-empty content lands in tv_content before showBanner runs, and that the back button finishes the activity.